When a call to the served data service fails on the server, for example a login with the wrong password or a request about a query that does not exist, the SOAP client does not learn about it. The error stays on the server and the call seems to succeed. Such failures should reach the client as faults that carry the server's message, so callers can tell a bad login or a bad query name from a real result.

Today Tool.invokeThread wraps the task in a GroupedThread, starts it and joins it, so the task finds the key and catalog of the group. Whatever the task throws ends inside that thread. The caller returns normally after the join. That is why a service call that throws on the server looks like a success to the client: the exception never reaches the code that would turn it into a SOAP fault.

I want invokeThread to catch any Throwable in the wrapping Runnable, keep it in a one-element array and rethrow it after the join. I rethrow RuntimeException and Error as they are, so their type and message reach the service layer unchanged. Anything else gets wrapped in a RuntimeException. Reading the array after join is fine because join orders the writes. If the join is interrupted, the thread may still be running, so error[0] may be unset; then the method restores the interrupt flag, as it does now, and still rethrows error[0] if it is set. I need to check that callers of invokeThread that relied on silent failure are still fine.

The test should turn on the file security provider through sree.properties in the home. Then it should check two cases. First, getParameters on an unknown query like "emp:none" has to throw, and its message should name the NullPointerException from the server. Second, a raw RPCServiceClient call to login with "admin" and a wrong password has to give an AxisFault whose message has "Invalid username/password". The existing run of the query, with its rows read in blocks, must still pass with security on.